Tests that deliver a push to the messaging service only work if each caller first tells Robolectric's media player how to handle the notification sound. VisitDetailsActivityTest has to repeat that setup itself. Delivering a push from any test should just work, with no per-test sound setup.

Right now MyFirebaseInstanceIDServiceTest sets the ShadowMediaPlayer media info provider in a @Before method. That only runs for that class's own tests. VisitDetailsActivityTest calls into its static helpers, probably through data(...) and deliver(...), so openVisitFromPush has to set the provider itself. Otherwise the service's notification sound would hit a shadow media player with no media info. Any new test class that reuses deliver would need the same line, and it is easy to forget.

The provider is only needed when a message is actually delivered, so I am moving the setup into the static deliver method, just before Robolectric.setupService(...).onMessageReceived. With that in place, the @Before method and its org.junit.Before import can go. So can the duplicate line and the ShadowMediaPlayer import in VisitDetailsActivityTest. Setting the provider again on each delivery is harmless, because it just installs the same lambda. Existing tests in both classes should still pass. The real check is that openVisitFromPush works without any sound setup of its own.